The flight query list presenter and the screens that feed it still use the app's own copies of the preference and logging helpers. The shared core library (com.lib.app.core.tool) now provides these helpers, and the project is moving to it. We want this presenter, and the activities that store the search and change parameters, to use the library's helpers instead. The flight search and flight change queries must still send exactly the same request parameters. Keeping two sets of helpers means duplicate code, and the two could drift apart in how they store values.

Today FlightQueryListPresenter builds its request maps entirely from stored preferences. For a change query it calls SPUtils.get to read ChangeOrderID and ChangePnrID. It then reads either ChangeSegmentIDGo with GowayDate or ChangeSegmentIDBack with BackwayDate, and it always sends the latter date under the GowayDate key. For a normal search it reads CMPID, the takeoff and landing airport codes and their IsAirport flags, which it swaps for the return leg. It also reads the matching date and CabinType with a default of 1. It writes BackwayDate 0 and BackwayTimeTo 0 directly, and sets IsRoundTrip from isBackTrip. Logging goes through the app-local MyLog.

These values come from other screens, which the code comments say pass nothing in their intents. FlightChangeActivity, FlightQueryActivity and OrderApplyNoteActivity all write the same keys through SPUtils. So this is not a one-file rename. Every writer and every reader of these keys has to move to the library's SPUtil at the same time. If the presenter read through one helper while an activity still wrote through the other, and the two used different preference files, the presenter would quietly get the defaults: empty strings, 0 and 0L. That would send empty city codes or a zero date instead of failing loudly. I will switch the imports and call sites in all of these files together, and the remaining files in the project that use the old helpers need the same treatment.

I could leave a thin delegating SPUtils in the app and keep the call sites as they are. That would hide which implementation is actually in use and keep the duplication alive, and the goal is a single source. I prefer a straight swap of SPUtils to SPUtil and of the app MyLog to the library MyLog. The call shapes, get(key, default) and put(key, value), look the same at every site, so the swap needs no logic changes. I will also update the retry comment that mentions SPUtils, so it names what the code actually reads.

The risky part is whether the two helpers behave the same, and that still needs a look at the library. get picks the stored type from the default: a String for "", an Integer for 0, a Long for 0L. FlightQueryActivity casts the GowayDate result to long, and the presenter puts the returned objects straight into the params map. If SPUtil resolves types differently, for example by storing ints where longs were stored, that cast or the server-side parsing could break. I also need to confirm that SPUtil writes to the same preference file name as before. If it does not, users lose their last search cities and dates after updating, and the first search falls back to the defaults. In FlightQueryActivity that means tomorrow's date.

The params themselves must not change. The change query still sends CabinType 0, as its comment says. The normal search still defaults CabinType to 1 and still puts the return date under GowayDate with BackwayDate set to 0. GowayDate stays in seconds, as FlightChangeActivity stores goDate / 1000L. None of that logic is touched, but a careless edit during the swap could disturb it.

A test should write the change keys and search keys through SPUtil and then build both request maps for isBackTrip true and false. It should check the exact values, including the takeoff and landing swap, the date taken from BackwayDate on the return leg, and the types of the date and flag values. A second check should store a long and an int through the new helper and read them back with typed defaults. That pins down that the types survive the round trip.